The EPUB reader's back/tap handler no longer builds against the rest of the reader. Its constructor accepts only the concrete EPUB controller, so a reader driven by the paginator cannot be wired to it. It also calls activity accessors and binding members that the activity no longer offers, and it assigns its own field before calling the parent constructor. The handler should accept any reader controller and use the activity's current accessors, so that tap dismissal, menu toggling and highlight clicks work again in both reader modes.

Today EpubReaderBackHandler extends EpubReaderController and takes an EpubController in its constructor. EpubController implements the ReaderController interface, and EpubPaginator is being moved onto that same interface. A handler typed to the concrete class therefore shuts out the paginator path. The constructor also sets this.activity before calling super(...), which Java does not allow. It has to call super first and assign the final field after.

Most of the body talks to EpubReaderActivity through static helpers, and several of those names have moved. The highlight menu is now reached through accessHighlightMenu, and its window field is popup, not popupWindow. The current highlight and the highlight controller are now read through accessCurrentHighlight and accessHighlightController. The reader menu check moves from readerMenu.isOpen() to transactionLayout.isShowing() on the layout binding. I am mapping each old call to its current name rather than adding old-style aliases back on the activity. Aliases would leave two ways to reach the same state, and this handler is the only caller I am fixing here.

One spot is more than a rename. In the highlight-click branch where accessCurrentHighlight comes back null, the code used to call getAnimator(me).highlighter.select(highlightId) after showing the menu. That path through the animator is gone. The closest existing helper is clearOtherHighlights(me, id), which the else branch already uses with the current highlight's id, so I call it with highlightId. I still need to check that it gives the same visible result as the old select, meaning the clicked highlight stays marked and the others are cleared. Behaviour I am not touching stays as it is: the skipNextTap early return, the safe-hide of the current selection, the toggle when the menu is showing, and invokeShowNoteView with false.

The super call now receives a ReaderController. So EpubReaderController's constructor has to accept ReaderController too, or this will not compile. Wherever the activity creates this handler, it should pass whichever controller it holds. That is probably either the EpubController or the EpubPaginator, depending on the reader mode. Both places still need a look.

Tests should cover four things. First, the handler can be constructed with an EpubPaginator as well as an EpubController, and the activity field is set. Second, a tap while the highlight popup is showing hides the selection and returns false. Third, a tap while transactionLayout is showing toggles the menu. Fourth, a tap with skipNextTap set resets it to false and returns false. For highlight clicks, one test should cover the case where the looked-up highlight is null: showMenu runs and clearOtherHighlights is called with the clicked id. Another should cover the non-null case: the menu closes if showing, clearOtherHighlights is called with the highlight's id, and the note view opens.